The reported drawing size of a glyph list stops exactly at the glyphs' right and bottom edges. The outline stroked along those edges is then cut off at the far edge. The reported width and height should include that outline, and an empty list should still report 0.

Right now getWidth and getHeight take the largest getMaxX and getMaxY over the glyph shapes and return that number. When the view sizes itself from these values, the outline stroked along the far edge of the rightmost or lowest glyph falls just outside the area, so it gets clipped. I'll add one unit to each result to make room for that outline. I'll keep the empty case at 0, as the doc already promises, so an empty list never reports a 1×1 area. Padding here in the list, instead of in every caller, keeps the measurement in one place. I'll update both javadocs to say the extra unit is for the outline.

GlyphViewTest's setup describes an 800x600 drawing. With the added unit, the far box has to shrink from 100x100 to 99x99 at (700, 500) to keep that size. The tests should pin down 800 by 600 for that list and 0 for an empty one.